The settings test leaves shared state behind. The preferences store exists once per process, so the theme and text-size choices this test saves, together with its live composition and coroutine scope, can still be present when later tests in the same run start. Those tests then see non-default settings and may behave differently depending on run order. The settings test should keep its own state apart from other tests and return the settings to their defaults when it finishes.

The slider test drives onStopTrackingTouch, asserts the scale reaches 1.2, and waits for preferences.fontFlow to emit 1.2. Then it returns. The composition is still attached and the coroutine scope is still alive. Because the DataStore behind preferences is one per process, the saved font scale and theme mode survive into whatever test runs next in the same process. Other tests that read settings would then start from 1.2 and a non-system theme instead of the defaults.

I'll attack it from two sides. First, I'll give this class its own Robolectric sandbox by annotating it with a graphics mode that, as far as I know, no other test uses. NATIVE fits, but I still need to check that no other test already asks for it. A sandbox with a different configuration gets its own classloader, so this test's DataStore instance shouldn't be the one the other tests find. Second, since the sandbox trick depends on that configuration staying unique, the test should also clean up explicitly. It will dispose the composition and cancel the scope so nothing keeps writing, then use runBlocking to call saveSettings with ThemeMode.SYSTEM and saveFontScale with 1.0. The order matters: cancel before resetting, or a pending write could land after the reset. The earlier assertions stay unchanged.